The VPN screen's code uses several names that misdescribe what they hold. The method for tearing down the tunnel is spelled "disconnectFromVnp". The static field that keeps the previous screen instance so it can be finished is just called "activity". The list handed to the connection config's transport list is called "trustedApplications", and the controller object fetched from xg.a().b() is called "vpnState". Anyone reading or changing the connect/disconnect flow is misled by these names. The names should say what each thing is, and behaviour must stay exactly as it is.

Today the screen keeps a public static Activity named `activity`. onCreate finishes whatever that field holds and then points it at the new instance. The field's Javadoc already says it holds the most recent instance so the next onCreate can finish it. The inline comment warns that the finish must happen before the reassignment. But "activity" looks like any local reference and says nothing about being the previous instance. I'll call it `lastInstance`, which matches the Javadoc and makes the ordering comment read naturally. I'll update that comment so it refers to the new name.

The disconnect method is `disconnectFromVnp`, a transposed spelling of VPN. It's public and gets called from two places in this class. One is the server-selection runnable, which disconnects when `isVPNConnect` is set. The other is the dialog's OnClickListener. Renaming it to `disconnectFromVpn` means changing both call sites. I expect nothing outside this class calls the old name. Since the method is public, I should still search the project for `disconnectFromVnp`, including any layout XML onClick attributes or reflection, before settling that.

In the connect path, the ArrayList called `trustedApplications` holds "hydra" plus `p0_2.b().b()` and `p0_2.c().b()`. It goes into `configBuilder.o` after that list is cleared, next to `configBuilder.i = "hydra"`. Those are transport names, not apps. The nearby comment says the three entries make up the list. So `fallbackTransports` describes its role far better. Calling it "trusted applications" also invites confusion with per-app bypass, which is a different concept. The bypass-domain list next to it is already well named, so I leave it alone.

The object from `xg.a().b()` is typed `wh` and then cast to `z0`. Its `a(vpnConfig, callback)` starts a connection and its `b("m_ui", callback)` stops one. Calling it `vpnState` suggests a status snapshot, but it is what I issue commands to. `vpnController` fits. The same local exists in both the connect block and `disconnectFromVpn`, so I rename both for consistency. The casts and the "m_ui" tag stay exactly as they are, since the comment warns the two strings must match.

I'm not touching the odd type names like `wh`, `z0`, `ve.b_2`, `n1_2` or `p0_2`. What they mean is unclear, and renaming them would reach well beyond this class. This pass is only about local and member names this class owns. Edge cases are few, because everything is a straight rename. I need to make sure the static field rename catches every read and write in onCreate, so no stale `activity` reference is left. If one remains inside an anonymous class, it would probably resolve to something else or fail to compile. A compile failure is the better outcome, because it shows exactly where the leftover reference is.

For verification, a test should check that creating a second instance still finishes the first. It should also check that a new instance never finishes itself, which is the ordering the comment protects. The disconnect dialog and the switch-server-while-connected path should still call the same controller method with "m_ui". The connect path should still build a config whose transport list is cleared and then holds exactly the three entries, starting with "hydra". That pins down that the renames changed nothing at runtime.